On the take-out delivery map, clearing the data and then drawing orders again leaves the order and user markers missing. The same map also shows no route when the selected order has no matching siblings. Markers should come back after an empty draw, and a route should always be drawn.

When drawMap gets a null or empty list, it deletes the lines and removes every view annotation from the viewAnnotationManager. It keeps orderViewMap and userMarkerView, though. Since order markers are only created once and later reused from the cache, the next non-empty draw probably finds cached views whose annotations are already gone and does not add them back. The fix is to clear orderViewMap and set userMarkerView to null in that early return, so everything gets rebuilt. I prefer this over re-adding cached views, because the annotations were removed as a whole anyway. I should check the marker code to confirm it treats a null userMarkerView as "create a new one".

The second problem is in drawOrderLines. When some order is selected, the filter keeps only orders with a non-null sn equal to the selected order's sn and the same userId. If the selected order's own sn is null, nothing passes, and no line is drawn. Falling back to the full result when the filter is empty fixes this. A test should check that markers reappear after an empty draw followed by a real one, and that a selected order with a null sn still gets a route.